Several hand-written Apollo adapters import the generated `Activity` class under an alias, `Activity2`, and some also import `Streaks` as `Progress`. Readers then have to map the aliases back to the real query types. Every adapter should refer to these types by their actual names, so the code reads plainly and matches the generated model classes.

Right now `ActivityAdapter3` imports `LeaguesQuery.Activity as Activity2` and types its local `activity` variable as `Activity2?`. Other adapters do the same with `CombinedEndstateQuery.Activity`, and `UserXpAdapter` also aliases `Streaks` to `Progress`. The aliases probably guarded against a clash with a second `Activity` symbol, but nothing in these files imports another `Activity` or `Streaks`. So the renames only get in the way, especially in `UserXpAdapter`, where `ProgressAdapter` sits next to a type aliased as `Progress`. I'll drop the aliases rather than add more, since the plain names are unambiguous in each file.

Behaviour shouldn't change. Only the compile-time names change, so the JSON read and write paths stay the same. Every use has to move together: the `Adapter<...>` type parameters, return types, constructor calls, `toJson` value parameters and KDoc mentions. I still need to check the other changed adapters for leftover `Activity2` references and for any file that imports two `Activity` classes, which would break once the alias is gone. The existing adapter round-trip tests should keep passing without edits, and a clean compile is the main check.